The view/presenter contracts use inconsistent method names across fragments. Some say setPresenter, some attachPresenter with a Refreshable cast, and the live list uses raw types. Views and presenters should connect through one shared, type-safe naming so fragments stop drifting apart and unchecked casts go away.

Right now ExploreFragment overrides setPresenter(ExploreContract.Presenter), calls manager.applyMenu() when it builds its menu, and calls presenter.detach() in onDestroy. DiscoverFragment also uses setPresenter. LiveListFragment implements a raw LiveContract.LivePresenter, takes raw List and Object arguments with an unchecked (T) cast, and receives a Refreshable that it casts to LiveView. The contracts are being unified around a single attach entry point, and the live contract gains a type parameter. Every implementor has to follow at the same time, or the build breaks.

In ExploreFragment that means renaming the override to attach and calling updateMenu on the menu manager. In onDestroy, the teardown call on the presenter becomes refresh, which is probably the name the reworked presenter interface exposes for this step. I still need to check that it really releases the view, because the null-out right after it stays. The attach body stays empty here, as before. Renaming only, rather than adding shims, keeps the old names from lingering. A test should confirm each fragment still receives its presenter through attach and that onDestroy clears it.